The picture viewer's "save current picture" path and its setup are written against Glide through single-letter names (a target class `j`, calls like `a`, `i`, `b`, a callback named `a`). The same calls appear in the other share and invite screens. Nobody can tell from that code which load, target or callback is meant. The status-bar and bitmap-saving helpers are also being renamed project-wide. I want this screen to read in Glide's own public vocabulary and to call the helpers by their current names. Behaviour stays the same: save on success, "保存失败" toast on failure.

Right now `saveCurrentPic` builds a Glide request through calls whose names are unclear. I read them as `with(this)`, `load(currentPicUrl)`, `asBitmap()` and `into(target)`. The target is an anonymous `j<Bitmap>` with two methods both named `a`. One takes the bitmap and a `g.a.e` animation and starts a thread running `SaveBitmapTask`. The other takes an exception and an error drawable, calls `super.a`, then shows "保存失败". Nothing in that source says which is the success path, so it is easy to break the wrong one. The related screens make the same calls the same way, and they are moving to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. This screen should match them.

I'll switch the import to `com.bumptech.glide.request.target.SimpleTarget` and rename the two overrides to `onResourceReady` and `onLoadFailed`. The animation parameter becomes `request.animation.GlideAnimation<? super Bitmap>`, and the super call becomes `super.onLoadFailed(e, errorDrawable)`. Keeping `@Override` on both means the compiler checks the signatures against `SimpleTarget`. I'm staying with the fully qualified `com.bumptech.glide.Glide` in the call instead of adding an import, which keeps the edit small.

The helper renames go with this. `StatusBarUtils.initStatusBar` becomes `setStatusBar`. `BitmapUtils.saveBitmap` becomes `saveToFile`, probably renamed in the utilities alongside, so I still need to confirm the new signatures there. The file checks afterwards stay as they are: it exists, can be read and has length > 0, then `msg.what = 0`. A test should confirm three things: a successful load still writes a file and posts `what == 0`, a failed load still shows the toast, and the status bar is still set up in `initView`.